The service misbehaves in two cases. The background callback still does its work after the service is destroyed. The traffic counter can be computed from a stale snapshot of the stored totals, so today's Wi‑Fi and mobile usage may lose updates. Both need fixing so the statistics stay accurate and a dead service does no work.

The onBackground callback in MyService runs its SDK 23+ scheduling work with no regard to lifecycle. If the callback fires after the LifecycleService has reached DESTROYED, it still goes on to set up work for a service that is gone. The simplest fix is to check getLifecycle().getCurrentState() against Lifecycle.State.DESTROYED at the top and return early. I prefer that to unregistering the listener, because I would have to find every place it is registered, and that still needs a look.

In the traffic update, rootObj is parsed from trafficInfo, a string read earlier. By the time the delta is applied, preferences may already hold a newer "traffic" value, so adding deltaTraffic to the old totals can overwrite other writes. I will re-read preferences.getString("traffic", trafficInfo) right before parsing and fall back to trafficInfo when the key is missing. The empty-string check still runs on trafficInfo only.

A test should pin two things. A callback after destroy must do nothing. An update made to the stored value after trafficInfo was read must survive the next delta.